The login screens' network calls are bound to the activity lifecycle, but their result callbacks are not guaranteed to run on the main thread. Those callbacks hide loading dialogs and update the UI after login, WeChat token and WeChat user-info requests, so they should always run on the main thread while still being disposed with the activity.

In LoginBaseActivity each RxHttp request (the two form posts carrying appname and packageName, the WeChat token GET, and the WeChat user-info GET) ends with .to(RxLife.c(this)) before subscribe. That ties the subscription to the activity's lifecycle, so it is disposed when the activity goes away. It does not pick the thread the observer runs on, though. The success lambdas call hideLoading(), check it.code == 200 and pass wechatLoginModel and wechatUserInfo data on to further work. Code that touches views needs to run on the main thread. The cleanest fix is RxLife.toMain(this), which keeps the lifecycle binding and also delivers results on the main thread. Adding observeOn calls at every site would do the same job but is noisier and easier to forget.

The same swap applies in LauncherActivity's ad-config request, and probably in other callers that still use RxLife.c. Error lambdas run on the main thread too under this operator, which is also what they want. A test should check that the callbacks run on the main looper and that disposal still happens when the activity is destroyed.